When a demo is running, the only way to save its readings to a file is through the setup view's "Decimal" save entry. That takes several clicks and means leaving the view you are working in. Users want the usual Ctrl+S keyboard shortcut to do the same thing from anywhere in the demo window. It should open the file chooser, stream the readings to the chosen file until the user ends it, and then report how many samples were written.

Right now the frame wires its buttons (stop, manual, support) through action listeners. Nothing in the window listens for a keyboard shortcut, so saving data only happens through the setup view's Decimal entry. That entry probably ends up calling startStreaming(false) on the DemoSettingsPanel2, where false appears to select decimal rather than some other format. That needs a quick look to confirm.

I plan to register Ctrl+S on the frame's root pane with WHEN_IN_FOCUSED_WINDOW. That way it fires wherever focus sits, whether in the tabbed pane, a chart or a combo box. Adding a KeyListener to one component would only work while that component has focus. A menu accelerator would need a menu bar the frame doesn't seem to have.

The action walks the views array and calls startStreaming(false) on each DemoSettingsPanel2. Reusing that method keeps the chooser, the streaming dialog and the final sample report identical to the existing entry. The array can be null before a demo has started, so the loop must guard against that and simply do nothing. If there were ever more than one settings panel, each would start streaming, but I expect only one.

The test should start a real demo and dispatch a Ctrl+S key press to the tabbed pane. It then picks a temp file in the JFileChooser and ends streaming through the dialog. It should check that the reported sample count matches the number of data records in the file and that the last line is "% " followed by the reported info. The helper that finds components in dialogs has to search the root pane rather than the content pane, so it can find the JOptionPane and chooser reliably.